The profile post card no longer compiles against the updated shared environment and logger. Environment now exposes its helpers (navigation, image loader, logger, graphics content helper) as Kotlin properties instead of Java-style getters. The Amplitude logger now takes an immutable map rather than a mutable HashMap. The view lookups in the holder also need their target types and non-null expectations spelled out. Please bring the post view holder in line with these APIs, as the sibling video holder and the following screens are being updated. Tapping a story must still open the event and log "EvRoom-Enter" with the same four properties.

PostViewHolder resolves nine views when it is constructed: sender, message, avatar, location, story layout, media, title, details and overflow dots. It resolves each with a bare findViewById, so the type comes only from the declared property type. loadMedia looks up blurContainer the same way when the media URL is non-empty. The click handler on storyLayout calls environment.getNavigation() to open the event. It then fills a HashMap with EntryPoint, Section, Id and Name, and passes that map to environment.getLogger().logAmplitudeEvent. The holder also uses environment.getImageLoader() and environment.getGraphicsContentHelper().

The need comes from the shared APIs moving under this class. Environment is now read through properties, and the sibling VideoPostViewHolder already reads environment.logger and environment.imageLoader that way. logAmplitudeEvent now expects an immutable map, probably because the logger is now a multiplatform one; FollowingFragment is switching to a multiplatformLogger for the same reason. The Java-style getter calls and the mutable HashMap argument therefore no longer fit the types.

For the views, I give each lookup an explicit type argument and assert non-null with !!. That matches what VideoPostViewHolder, the new following-card holder and FollowingFragment are doing. If a layout is ever missing an id, it fails at construction with a clear NPE instead of handing a platform type around. For the logger, I could rebuild the properties with an immutable map builder. Keeping the HashMap and converting it with toImmutableMap at the call keeps this edit small and matches the video holder. The map contents, the "EvRoom-Enter" event name and the "Profile" values stay exactly as they are.

One oddity: loadMedia calls the graphics content helper as a bare statement and throws the result away. I only move it to property access and leave the evaluation in place, so any side effect of that access stays as it was. Why it is there is unclear and worth a separate look. The try/catch around loadEventImage for UnsupportedEncodingException stays as it is. The kotlinx.collections.immutable import has to be available to this module. I should confirm the dependency is declared where the holder's module builds, not only in the modules that already use it. Other callers of the old getters or of a HashMap-taking logAmplitudeEvent elsewhere in the project will need the same treatment.

A test should inflate the post layout into the holder and check that construction succeeds with every id present. It should click the story layout and verify two things. Navigation is asked to open the event with the item's eventId. The logger receives "EvRoom-Enter" with EntryPoint and Section set to "Profile", Id set to the eventId and Name set to the event title, passed as an immutable map. A second case should bind an event with an empty media URL and check that the image loader is never called.